In FeedbackActivity, the EditText field for the feedback content is named `textView`. That name suggests a read-only label rather than the editable input the user types into. Rename the field so it says what it is, with no change in behaviour.

FeedbackActivity keeps its EditText in a private field called `textView`. In onCreate the field is bound to R.id.feedback_content. In onClick its text is read and checked with StringUtils.checkLength against a limit of 500. A reader could take that field for a plain TextView, even though the cast and its purpose make it an input. I'll rename it to `input`, because the screen has only one input and the shorter name reads clearly at both call sites.

Since the field is private, the only references are in this class: the findViewById assignment and the getText call in onClick. Nothing outside should need touching. The layout id, the cast, the length check and the "feedback_content" result key all stay as they are. I'm leaving the local `text` variable alone. No new test is needed. The existing behaviour is what matters: over-length text still shows a warning and stays on screen, and valid text is still returned.